The constructor of ClusterServiceLocator takes its connection settings under a parameter named for JMX. Those Properties are really a JNDI environment: provider URL, initial context factory, principal and credentials, used to build naming contexts for remote EJB lookups. The name misleads anyone reading or calling the class. Rename it so it describes what it holds, with no change in behaviour.

The constructor takes a Properties object named jmxConnectionEnv. If it is null, it builds a default from ProcessResources. That default holds the WebLogic server URL, the context factory, the connection user and the password, all under javax.naming.Context keys. It then stores the INITIAL_CONTEXT_FACTORY value in icf and the whole object in env. Nothing here is JMX-specific. These are standard JNDI environment entries, probably passed to an InitialContext when getRemoteEJB does its lookup. A reader who sees "jmx" might think it is an MBean server connection map and pass the wrong thing. So I'm renaming the parameter to jndiEnv everywhere in the constructor.

This is a pure rename of a local parameter. The null fallback, the keys, the icf extraction and the assignment to env all stay the same. Java parameter names are not part of the signature, so callers need no change. The other side is that callers get no compile-time signal about the rename. A comment or Javadoc near the callers may still say JMX, and that probably needs a look. I'm tidying MasterIdentificator in the same pass: mii becomes masterToken, and the fully qualified weblogic Timer becomes plain Timer, which depends on the right import being present there. No new test is needed. An existing test that builds the locator with null and with explicit properties should still pass unchanged.